The player code compares the MediaPlayer's isPlaying flag against true or false literals in several places. This is redundant, gets flagged by Kotlin lint, and makes the conditions harder to read. The checks should read as plain boolean conditions, with the same behavior.

The play button's click listener, playSong, and a later handler that stops and releases the player all test mp!!.isPlaying with an explicit == true or == false. Since isPlaying is a plain Boolean here (it is reached through mp!!, so it is not nullable), comparing it to a literal adds nothing. The == true form would only make sense for a Boolean?, and we already force-unwrap mp before reading it. So I can reduce the checks to mp!!.isPlaying and !mp!!.isPlaying with no change in meaning.

I am leaving the !! unwrapping and the surrounding null checks alone. Reworking them into safe calls, or into a local val, is a separate cleanup and would touch more logic than this change should. Behavior stays identical: pause versus resume, reset before setDataSource, and stopping a player that was started again. There is nothing new to test beyond the existing play/pause paths still working.